In the banner click handler, the special-case branch for the "帮你问" banner (id 99999) builds its Intent in a local called `in1`. That name is cryptic and doesn't match the naming used across the fragments. It should read clearly, with no change in behavior, so the code is easier to maintain.

Right now, when a banner whose `getId()` is 99999 is clicked, the code creates an Intent named `in1`. It targets `TypeinforActivity` and carries the extras "send_title" = "帮你问", "send_int" = 4 and "send_fragmenttype" = "ListTalkaboutFragment", then calls `startActivity`. Every other banner goes to `NewsUtil.showBannerContent`. The only problem is the name `in1`. It says nothing about the value and reads like a numbered throwaway. This is part of a wider cleanup that also renames parameters such as `mlmid`/`mislazyload`/`mItem` in the `newInstance` factories of other fragments to `lmID`, `isLazyLoad` and `item`.

I'm renaming the variable to `intent`, since there's a single Intent in that scope and no clash. I'm not moving the extras into a helper or constants, because that goes beyond a rename. The extras keys, values, target activity and the else branch stay identical, so behavior doesn't change. No new test is needed beyond checking that the banner still opens the same screen with the same extras.